The migration import code, like several other models and views in the portal, is full of redundant casts. Examples are wrapping a value in (Object) before passing it to XPConvert.ToString, or casting an item to PortletData twice. They add noise and hide the real conversions. They should be cleaned up without changing behaviour.

In MigrationUtilityImportModel, the loop over the dependency model's items reads the old and new UUIDs from columns 1 and 3 with ptgsarDeps.GetItem. It passes each value through an explicit (Object) cast before XPConvert.ToString. GetItem probably already returns an Object, so the cast does nothing. The same kind of noise shows up elsewhere: (String) applied to the result of XPConvert.ToString, doubled (PortletData) casts, and (Object) around GetAttribute or GetPersonalSettingValue results. I drop the redundant cast and keep the call itself. I don't add helpers or change any signatures.

The one real risk is overload resolution. If XPConvert.ToString or ToInteger has overloads other than Object, removing the cast could bind to a different one. I still need to check the declared return type of GetItem on PTGrowableSortedArrayWrapper and the set of XPConvert overloads. Compiling the code is the main check. The existing tests should pin down that the UUID mappings stored through StoreMappingInProfile stay the same.